The account settings page has no tests that drive the page itself for most of what it does. Picking a sync window, signing out, and adding, editing or removing identities are either untested or checked only below the page, through view-model calls and a sign-out button rendered on its own. A broken control on the page could go unnoticed. I want page-level tests for these flows: the chosen sync window is stored, sign-out removes the account, its shared accounts and its mail and leaves the page, and identity changes are stored when saved.

The page test class has one helper, openAccount, that sets up every test. It makes the mock server fail every call, stores "ann@example.org", starts the app, opens settings and waits for "Add, edit and remove accounts" before going into the account. This fits the rename test but not tests that need more data in place before the app starts, such as a shared child account, a stored email, or extra identities. The page reads the stored accounts when it opens, so that data has to be written first. I will give openAccount a flag that skips the server setup and the storing. Those tests then make the server fail, store the account and seed their data themselves, and call openAccount(false) only to go through the UI. The helper still returns the id when it stores, and an empty string otherwise, which those tests ignore because they already hold the id.

The sign-out coverage lives in the view-model test, which renders SignOutConfirmButton alone and counts callbacks. It does not check that the page's own button opens the dialog or that confirming leaves the page. The new test presses "Sign out", waits for "Sign out?", and confirms. The page button and the dialog's confirm button carry the same label, so I pick the dialog's with onAllNodesWithText("Sign out").onLast(). Deleting mail happens off the main thread, so the test waits in idleUntil until both the account list and the DAO lookup for "e1" are empty. Then it asserts both, and asserts that "Display name" is gone, which shows the page was left. The seeded "ann-shared" child has to disappear along with its parent. The removed test also checked that the password key was cleared and that the current account moved to a second account. The new test has only one account, so those points may need to stay covered somewhere; I still need to check that.

For the sync window, I assume the dropdown shows "Last 90 days" at first, since the test taps that label to open it. The test opens it, waits for "Last 30 days", picks it, and waits until the stored account's syncWindow is SyncWindow.DAYS_30. The test does not press Save, so this also fixes that the choice is stored when picked.

Identity tests have duplicate labels too. After "Add identity", the identity's form has its own "Display name" field beside the account's. So a field helper matches on hasSetTextAction plus the label, and the edit step takes the last match. The test saves the new identity first, then edits its name and saves again. That checks an identity stays addressable after its first save instead of being added a second time, which is why I compare whole lists rather than using any.

For removal, I seed two StoredIdentity entries with saveAccounts. The first constructor argument, 7, has a meaning I have not looked into; I only copy the pattern. The test taps "ann.old@example.org" to expand it, presses the last "Remove", saves, and expects only "ann@example.org" to be left. Taking the last "Remove" assumes the expanded identity's button comes after any other on the page, which I should confirm on screen.

With these page tests in place, I will drop the view-model tests for renaming and signing out. The rename one calls updateAccount with a long positional argument list that the page test covers more directly.